The save callback for a cloned digital-human entry still posts its result through the old MessageBus. The rest of the app now uses the shared EventBus, so subscribers such as tracked fragments might never receive the message. Posting should go through the common bus so the result reaches them.

At the moment ZenviRenCloneSaveCallback.onSuccess casts the response to BaseResponseBean and posts a MessageEvent with code 8 and bean.getData() through MessageBus.getDefault(). Then it finishes the owner's activity. The other callbacks and actions I'm touching, like ZenviRenSaveCallback, TxtCloneSaveAction and CloneCallback, are moving to app.event.EventBus.getInstance(). BaseFragment also registers its subscribers on that same EventBus. If this callback keeps posting to a separate MessageBus, listeners registered on EventBus probably won't see event 8.

The fix is only an import swap plus changing the call to EventBus.getInstance().post. The event code, the payload and the activity.finish() call stay the same, so the behaviour matches the sibling ZenviRenSaveCallback. I'm not adding any bridging between the two buses, because the goal is one shared bus. The remaining MessageBus users in other files still need checking. A test should confirm that a subscriber on EventBus receives a MessageEvent with code 8 carrying the response data, and that the activity is finished.